The benefit tests leave three behaviours unguarded, so they can drift without anyone noticing. A contract discount with a limit should be capped by the customer's limit only when the ticket explicitly says limits are not being ignored. A "three for two" combo on a dairy set should give exactly one unit free, whether the customer buys three or five. Loyalty points and percentage discounts should round half-up to two decimals: 10% of 10.05 must come out as 1.01, not 1.00. All three need to be checked by tests so that later refactors cannot break them silently.

The limited contract-discount case builds a ticket with a customer carrying limit_B1="4" and expects a value of 4. The ticket it builds says nothing about ignoring limits. The capping logic in BenefitBase writes trxLimits and limitBalances for the benefit, and whether it runs probably depends on the ticket's ignore-limits flag. I want the test to say plainly that limits are in force, so I pass hasToIgnoreLimits="false" into ticket(). A change in the flag's default then cannot quietly turn this into a test of something else. The LimitStatus built there loses its redundant benefitNumber, which is already the map key, and the test does not depend on it.

For the combo, I reuse the promotion helper with a combo block of two components on Lacteos: one requiring exactly 2 by qty, one requiring exactly 1. The benefit is a 100% PercentageDiscount whose set is capped with max="1" attribute="qty". At unit price 10, quantity 3 should free one unit, a value of 10. Quantity 5 is the edge case. It holds one full combo plus leftovers, and I pin it at 10 too, so the benefited-items cap holds and extra units do not earn a partial or second free item. Both quantities go in one map-driven assertion to keep the test short.

For rounding, I pick prices where binary doubles go wrong: 10.05 × 10% is 1.005, which rounds down to 1.00 in naive floating point but must be 1.01 when rounded half-up. I assert that exactly, with zero tolerance, on the discount for sequence 1. In the same run, a Loyalty benefit over three items must give points 21.36, 53.13 and 25.51. I compare the whole list so that both the order and every rounded value are fixed. The zero delta matters: a tolerance would hide exactly the one-cent error this test exists to catch.